The serialized tree's root base offset appears as a bare literal 4 in the version-one-to-two migrator and in many callers across the codebase. No one can tell from the code what that 4 means, and the value is duplicated so widely that it can drift. It should be named once and referred to by that name everywhere, with no change in behaviour.

In the migrator, the literal 4 is doing two jobs. The call to resolveRootIndex(4) and the lookup in getPersistedValidationErrorEntryNodeCount use it as the base index where root-relative path resolution starts. The System.arraycopy of the first four bytes uses it as the length of the serialization number. Those are different concepts that happen to share a value. I want a named constant on SerializedTree, SERIALIZED_TREE_ROOT_BASE_INDEX, that covers only the root base index. I'll leave the byte-count 4 in the header copy alone, because tying it to the root name would hide what it really measures. The same goes for the "+ 4" and destination offset in EditableSerializedTree's compaction code. Those stay literal, since they describe a buffer layout rather than a lookup base.

The constant must keep the value 4, so the change is purely textual and behaviour cannot change. Every caller needs the same substitution: EntryNodeManager, EditableSerializedTree, EntryChangedData, CopyAttributesHelper, and probably others. Existing tests for migration and path lookup should pass unchanged. A small test asserting the constant equals the offset where the root directory is written would pin the layout down.